The model-generation code in PackManager, which groups guns by their base material and writes one item JSON per material, spells out fully qualified names for maps, lists and the Bukkit Material type on every line. This makes the method noisy and hard to read next to the rest of the class. It should be tidied to use ordinary short type names, with no change in behaviour.

Right now the method that writes item models under assets/minecraft/models/item builds a map from org.bukkit.Material to a list of GunData. It fills that map with computeIfAbsent over gunManager.getGuns().values(), then loops over the entries to create one JSON file per material, such as iron_hoe.json. Every map, list and Material type in that code is written out as java.util.Map, java.util.List, java.util.HashMap, java.util.ArrayList or org.bukkit.Material. The file currently imports only File, FileWriter, IOException and Level, which is probably why the long names were used inline.

I'll add imports for ArrayList, HashMap, List, Map and org.bukkit.Material, and replace the qualified references in the grouping and the loop with the short names. Map.Entry resolves through the Map import, so it needs no import of its own. This is purely a readability cleanup. The grouping logic, the per-material file naming and the loop body stay exactly the same. Before adding these imports, I need to check that no other class named Material or List is already in scope in this file or package, because that would clash. No test changes are needed. The existing pack generation should still produce the same files with the same contents.